When two game notifications are showing at once, tapping the first opens the game but tapping the second does nothing. Every game notification should open the game when tapped, however many arrived and in whatever order they are tapped. Players who get several pushes otherwise lose the way back into the game.

The messaging service shows each game push as its own notification, keyed by its id (3 and 4 in the test pushes). Their tap intents are probably built in a way that lets them collide, for example the same request code with a one-shot flag. Then the first tap consumes or cancels the shared PendingIntent and the other notification's tap goes nowhere. I still need to look at how the content intent is made in the service. The fix is to give each notification a PendingIntent of its own, likely by deriving the request code from the notification id. Dropping the one-shot behaviour alone would not do it, because identical intents would still overwrite each other's extras.

The test registers, pushes ids 3 and 4, and waits until both notifications exist. It then sends each contentIntent in turn, 4 first and then 3, so the later-posted one is used up first. After each send it idles the main looper and checks that the next started activity is SplashActivity. That requires importing SplashActivity into the test.